The share of an exported invoice CSV is tested twice. InvoiceFilesTest calls the view model's createShareIntent directly, and DocumentListsTest clicks "分享文件" and inspects the started chooser. Only the UI test follows the path a user actually takes. I want a single home for the share check, covering both the MIME type and the content URI, so the two tests do not drift apart.

InvoiceFilesTest has shareIntentPointsAtTheExportedFile. It builds the export, calls vm.createShareIntent(file.name), unwraps the chooser's EXTRA_INTENT, and asserts two things: the type is "text/csv", and EXTRA_STREAM is content://<package>.files/exports/<name>. DocumentListsTest already presses "分享文件", takes the next started activity from the shadow, and asserts the same URI. It then checks that pendingExport is cleared. That makes it the stronger test, because it covers the button wiring and what happens after the share. The only thing it lacks is the MIME type check.

I'll move the "text/csv" assertion on send.type into DocumentListsTest next to the URI check. Then I'll delete the direct test from InvoiceFilesTest. The Intent import goes with it, since nothing else in that file uses it. Uri stays imported because the picked-file helper probably still needs it; that is worth a quick look. I'll also update the class comment so it says sharing is tested in DocumentListsTest. I'm keeping the UI-driven version rather than the direct call, because it checks what the user really gets.